Two error messages in the Spanish resource bundle OPC_Msgs_es render wrong text. AWSJZC032E shows the invalid value where the field name should be, so the field is never named. AWSJZC050E never shows the line number and prints a raw placeholder instead. Both messages should show every argument in the right slot, so users can see which field and location failed.

The bundle entries use MessageFormat-style placeholders. ExInvalidStringField has the pattern "Invalid value \" {0} \" for field {0}". That repeats the value and never uses the second argument, which is probably the field name, judging by the sibling ExInvalidLongField with "{0} for field {1}". ExUnexpectedValue refers to {0}, {1} and {3}. It skips {2}, so the line number is probably passed third and dropped, while {3} finds no argument and stays as literal text. The neighbouring ExUnexpectedStrValue uses {3} for the line only because it takes an extra leading value argument. The fix is to renumber: the field becomes {1} in AWSJZC032E, and the line becomes {2} in AWSJZC050E.

I'd rather fix the patterns than change the callers. The argument order matches the other entries, and other locale bundles probably share the same call sites. I still need to check the callers and the other locale files for the same mistakes. A test should format both keys with distinct arguments and assert that each one appears once and that no literal "{" is left.